When the in-class prompt bar (toast strip) pops up or is dismissed during a lesson, nothing is logged, so analytics cannot tell when students saw or closed it. Log both events with the time and the current course and appointment IDs.

AppLogParams already builds a Map<String, String> for each logged event. These builders are static methods that fill a HashMap with timestamped keys and read lesson context from GlobalParams, and there is also buildDeviceInfoParams for device details. Nothing covers the classroom prompt bar, so its show and dismiss events leave no trace. I'll add two builders next to the existing ones, toastShow and toastCancel. Each puts currentTime() under its own key, app_toast_show_time or app_toast_cancel_time, plus app_courseId and app_appointId from GlobalParams. I prefer separate methods to one method with a flag because that matches how every other event in this class is built, and each event gets its own time key.

GlobalParams.courseId or appointId may be null outside a lesson. HashMap accepts null values, but the log uploader still needs a look to see whether it handles them. The callers in the prompt-bar UI also need wiring. A test should check that each map carries the right time key and the current course and appointment IDs.